The Kubernetes rules' evaluate methods cast every value they take from Facts to its expected type. The casts are redundant now and clutter every rule. We want these lookups written without casts, with each rule passing or failing exactly as before.

Today RequireNetworkPolicyRule pulls the network-policy list and the namespace list out of Facts and casts each one to NetworkPolicyList and NamespaceList. The pod, node and cluster rules do the same. Facts.get probably infers its return type from the assignment target, perhaps after a rules-library upgrade, which would make the casts redundant. That still needs a look at the Facts API in use. I'll drop the casts and let the declared local types drive the inference, rather than wrapping lookups in a typed helper that every rule would then depend on.

Behaviour should not change. A value of the wrong type still fails with a ClassCastException, at the assignment through the inferred type instead of at an explicit cast. A missing fact still yields null as before. The same cleanup has to go through every rule that casts a fact. A test should confirm that each rule, given populated facts, still evaluates to the same result.